The empty-state TextView in ShoppingCarActivity, and in the other screens that show text when a list is empty, is stored in a field called `textView0`. The name says nothing about its purpose and makes the code hard to read. Give it a descriptive name, the same one on every screen.

In ShoppingCarActivity the field `textView0` holds the view found by `R.id.no_data_text`. When the cart has no goods, that branch looks up the view and sets its text to "暂无商品". It also hides the edit label `textViewRight`. Only the Javadoc above the field explains what it is for. The same pattern, with the same opaque field name, is used in AddressChoose, HotGoods, HotGoodsTwo, HomePage3, HomePage4, ShoppingTimeActivity, CouponGet, TopNews and IntegralActivity. I rename the field to `noDataText` everywhere, matching the layout id it binds to, so the name describes itself.

This is a rename only. Behaviour stays the same: the lookup, the displayed strings and the visibility handling are untouched. I considered turning the field into a local variable, because it is only used where it is assigned. I keep it a field to limit the scope of the change. Each file has to be updated at the declaration and at both uses so that it still compiles. A successful build is the real check. There is no new behaviour to test beyond confirming that the empty-state text still appears.